Several local variable and parameter names in the codebase are misspelled: "colmnName" and "colmnValue" in the user column lookup helpers, along with similar typos elsewhere. They make the code harder to read, search and review. The names should be spelled correctly, with no change in behaviour.

In the user utilities, getBooleanColumn takes a parameter named colmnName and passes it to getIntColumn. getIntColumn queries the given Uri, and if the cursor moves to the first row it reads the integer in that column into colmnValue. The value starts at -1. The callers depend on that default: no active user means false from getBooleanColumn and -1 from getActiveUserId. The misspellings are cosmetic, but they do not match a search for "column". I'll rename them to columnName and columnValue, which only touches private method parameters and locals.

Because both helpers are private and only their parameter names change, the method signatures callers see stay the same. No other call sites need edits. Nothing functional changes: the -1 default, the moveToFirst check, and the cursor handling all stay as they are. The same clean-up applies to other misspelled locals around the project, such as tipe, countt, threshhold and repsonse. I'll leave the string literal "countt:" in the log message as it is. Existing tests only need to show that behaviour is unchanged. A useful check is that a query returning no rows still gives -1 and false.